The in-cabinet flow test picks the "中格口" size straight away and never checks what happens when a courier taps a size that has no free cell. We want the test to pin down that such a size is refused with a message and labelled as full.

Right now InCabinetTest opens the cabinet dialog, picks "芳甸路1号柜", waits for the size rows to appear, and taps "中格口" before entering the waybill number "FH940000000001". Nothing in the test covers a size with no available cell, so a regression that lets a courier select a full size, or hides the fact that it is full, would go unnoticed. The test data probably leaves "大格口" without a free cell for this cabinet. That is worth confirming before relying on it.

I am adding the check inside the existing flow rather than writing a separate test. Setup and the cabinet selection are already there, and after the refused tap the flow should carry on normally with "中格口". That continuation also shows the refusal leaves the screen usable. The test taps "大格口" with OpScreensTest.tapRow. It then asserts that Screens.toast() equals "格口暂不可用" and that OpScreensTest.shows(root, "已满") is true, so both the feedback message and the "full" label are pinned. No production code changes here.